The goods order poster dialog can crash when the share data has a missing or malformed QR code string. The poster should still open and show its title and prices, with the QR code image simply left at its default when it cannot be read.

Right now GoodsOrderPosterDialog takes the QR code as a Base64 string from shareInfoBean.getData().getPoster().getQrCode(), decodes it with Base64.decode, and hands the bytes to BitmapFactory.decodeByteArray for iv_code. If the string is null, Base64.decode probably throws, and bad padding or characters throw IllegalArgumentException. Either way the exception escapes before the title, price and member price are set, so the whole poster fails over one optional image. I will wrap just the decode and the setImageBitmap call in a try/catch and ignore the failure. That way iv_code keeps whatever the layout gives it, and the rest of the fields are filled as before. I prefer this to adding a null check, because a null check would not catch malformed Base64.

One edge case: if the bytes decode but are not an image, decodeByteArray returns null rather than throwing. setImageBitmap(null) then just clears the view, which seems acceptable, though I still need to confirm that. The catch is broad on purpose, and I will leave a comment in it saying why. A test should feed a null QR code, an invalid Base64 string, and a valid one. It should check that the dialog shows the title and prices in all three cases, and that it sets the bitmap only in the valid case.